The Robolectric host that drives the app from standard input can launch the app, feed plugin calls and broadcasts, send key events and move the app to and from the background. It cannot play another app that starts one of our activities by intent, such as a share or view intent with a data URI and extras. It also reports nothing about toasts. Activities that only react to an incoming intent, show a toast and finish therefore cannot be exercised. I want a line that starts such an activity by action, optional URI and JSON extras, and I want every toast the app shows printed in the output.

Today AppHost launches only the manifest's launcher activity. Outside input reaches the app only as plugin calls, broadcasts (built with putExtras from a JSON string), keys, and background or foreground. Nothing routes an arbitrary intent to an activity, and PttStart's print only emits what host.take() returns. So a toast never reaches stdout.

I'll add startActivity(action, data, extras). It builds the intent the same way the broadcast path does, with the data parsed as a Uri when given. It then asks the package manager to resolve it, so the manifest's intent filters decide which class runs. The caller never names the class, which is how the system behaves. If nothing resolves, I throw IllegalArgumentException naming the intent, so a typo fails loudly. I create the activity with Robolectric.buildActivity(...).setup() and drain the looper. If the activity is already finishing after that, which is typical for a trampoline or share handler, I pause, stop and destroy it and drain again, so it doesn't linger. PttStart parses "activity ACTION [URI|-] [JSON extras]", splitting into at most four parts so the JSON keeps its spaces. A "-" means no URI.

For toasts, ShadowToast gives only a count and the text of the latest toast. I keep a toastsSeen counter, and when the count has grown I report the newest text once. If several toasts appear between two prints, only the last one is printed. I accept that limit and document it. print then writes "toast " plus the text. Tests should check the following: resolving picks the filtered activity, a finishing activity gets destroyed, an unknown action throws, and a toast is printed once but not again on the next print.